The end-handover confirmation dialog reads the wrong configured text for its buttons. The cancel button uses a cancel-leave key specific to this dialog rather than the shared cancel text that other dialogs use. The confirm button uses a modal-confirm key rather than the end-handover button text that is configured elsewhere. Operators who customise these labels see them ignored or inconsistent in this dialog. The dialog should show the same configured cancel and end-handover labels as the rest of the chat. It also needs to compile against the renamed parameters of the colour and language lookup helpers.

Right now EndHandoverConfirmation gets its background and button colours from ColorKindly.getKindlyColor with an itemColor argument. Its title, description and button labels come from LanguageConfigs.getLanguage with item and defaultValue arguments. The buttons read ItemLanguage.UserEndHandoverModalCancelLeaveButton and ItemLanguage.UserEndHandoverModalConfirmButton. Those helpers are changing elsewhere so that they take item and defaultResId. The cancel and confirm labels are also moving onto the general ItemLanguage.CancelButton and ItemLanguage.UserEndHandoverButtonText keys. This call site has to follow, or it stops compiling and keeps pointing at keys that probably aren't what operators configure.

I'm making this a plain rename at every call, with no wrapper or overload, so the whole codebase uses one argument name and one set of keys. The bold title and the textColor contrast logic stay as they are. The fallback for the confirm button is still R.string.cancel. That looks wrong for an "end chat" action, but changing it is outside this fix, so I'll only flag it. I'll also check whether the old modal-specific enum entries are still used anywhere else. If they were removed with the rename, any other screens that use them need the same update.

A test should render the dialog with a language config that sets CancelButton and UserEndHandoverButtonText. It should then assert that both buttons show those strings. It should also check that with no config set, the title, description and buttons fall back to their string resources. A colour check that the confirm button takes ColorButtonBackground would cover the renamed colour lookup.